The map canvas reads and writes its settings through Config fields whose names do not say what they hold. The rotating-map toggle lives in a field about zoom, the scale-rule toggle in one about keeping the screen on, and saved route and track indices in fields named after tiles. The Config fields, the GPS reader and the settings store are being renamed to match their meaning, so the canvas has to follow them or it will not build. The remaining mismatches also need fixing: the map-type bits taken from the search mode, the GPS statistics title key, the odometer value, and the distance handed to the watchdog.

Today the canvas treats Config as a bag of oddly named slots. The key 5 handler flips Config.reverseZoom, and paint uses the same flag to decide rotatingMap. Config.hintsEnabled controls the compass ring, Config.keepScreenOn holds showScale, and Config.cacheTiles decides whether a rolling track is created at start-up. exitApp and the start-up code store the route index in tileX or tileY, depending on record type 2 or 1, and the track index in tileZoom or selectedLayer. Every use works, but each one needs a comment to explain it, and the comments already do that work.

The cause is that Config's fields, and the classes around it, are being renamed. The GPS reader now adds distance to Config.declination and checks Config.trackMode and Config.trackStep. The settings store now reads Config.autoCenter for traffic, Config.useCache for the compass, and Config.displayScale for the search mode. So the canvas has to switch to the new names at the same moment: rotateMap, showCompass, showScale, saveTrack, savedX/savedY/savedZoom, selectedWaypoint, trackLogging, visibleItems, coordinateFormat, showInfo, showWaypoints, showSpeed and mapFile. I rename in place and keep the logic the same, and I update the comments that name these fields so they stay true. I could add accessor methods on MapStore, as the code already does for some settings. But the canvas writes many of these fields directly, and wrapping all of them would be a larger and separate change, so direct field access stays.

A few spots are more than renames. The odometer line must read the field the GPS reader really adds to, which is now Config.declination. The formatting helper it calls in TileMath is probably also renamed, to formatSecondsMillis, and I need to check that it still renders a distance and not a time. Both places that hand the route distance to the watchdog now write the watchdog's speed field, following that class's rename. Its meaning there is worth a second look, because the value is still whole metres, dist times 1000. The GPS statistics alert title key becomes "gpsstat", which should match the key the Localizer resources really hold.

The map type comes from the search-mode byte. The mask widens from 12 to 28, so bit 16 now counts as part of the map type, next to bits 4 and 8. The layer mode stays on the low two bits, mask 3. getSearchMode casts Config.displayScale to a byte, so large values wrap. Bit 16 lies well inside the byte range, but any code that compares mapType against fixed constants should be checked so a value with bit 16 set is handled.

The edge cases that have to survive are in the save and restore order. A type 2 record in savedX must still win over a type 1 record in savedY, and all three saved slots are reset to -1 before at most one route and one track index are written back. A rolling track goes to selectedWaypoint, not savedZoom. The out-of-memory path still clears the rotate flag. Rotation and the compass can still only be toggled while gpsTracker exists.

A test should pin the exit and restart round trip. Save a type 2 route, a type 1 route, a rolling track and a fixed track, and check that each comes back as the right layer. It should check that key 1 persists the scale setting and keys 5 and 6 flip rotation and the compass only with a tracker present. It should also confirm that a search-mode byte with bit 16 set yields a mapType that keeps it, and that the stats alert shows a resolved title, not a missing key.